The content provider's query ignores the caller's sort order. Whatever ordering a client asks for, such as "author DESC", the rows come back in the database's default order. Clients that list quotes rely on the order they request, so the provider should return rows sorted as asked. A test should guard this behaviour.

In AppDAO.query, the matched branch calls qb.query with the projection, selection and selection args. It passes null for group-by and having, which is fine. It also passes null for the order, even though the method receives a sortOrder argument. A comment next to the call even says the sortOrder argument does not affect row order. So the argument is accepted and then dropped. The fix is to pass sortOrder through to qb.query and delete the misleading comment. I don't want to add a default ordering inside the provider. Passing the caller's value straight through keeps null meaning "no particular order", which is how SQLite behaves already.

In AppDAOTest I want a test that inserts three authors out of alphabetical order: "Bar M", "Bar Z", "Bar A". It then queries only the AUTHOR column with a like filter on "Bar %" and asks for "author DESC". It collects the strings from the cursor, closes the cursor, and asserts they come back as Z, M, A. Insertion order is neither ascending nor descending, so this test can only pass if the order clause is really applied. The filter keeps any other rows in the table out of the result.